The themed content lambda in app.ui3 depends on the concrete FillElement type from androidx.compose.foundation.layout when it reads the fill modifier from c_2. This ties the file to an internal layout class. It should work against the general Modifier type so it stays decoupled from that element.

Today ThemedContentLambda reads c_2.c into a local declared as FillElement. It then passes that value on into the layout setup, alongside the measure policy built by t.p_2.e(b_2.k, false). Naming FillElement brings in an import from androidx.compose.foundation.layout. Nothing here probably needs anything beyond Modifier behaviour, so the concrete type is stronger coupling than the code needs. I'll widen the local's declared type to androidx.compose.ui.Modifier. I use the fully qualified name rather than adding another import, which keeps the import block from gaining a name that could collide.

The FillElement import goes. In its place I bring in androidx.compose.foundation.a and a wildcard import of N, which the reworked file probably relies on for helpers it now reaches. I still need to check that the wildcard doesn't shadow d_2 or p_2, or any single-letter name used in the body. I also need to confirm c_2.c is declared so it can be assigned to Modifier. A test should check that the themed content still renders filling its container as before.